When the app is launched with a song to play, it starts playback and hands off to the player activity. If that activity is then recreated, for example on rotation or any configuration change, it starts playing the same song again. A recreated activity should not repeat the launch action. The test should cover this so it cannot come back.

The test class keeps only the `MainActivity` instance returned by `Robolectric.buildActivity(...).setup().get()`, so a test cannot drive the lifecycle after launch and cannot recreate the activity. The play-song test checks the playing label and that `selectedPlayerLayout` and `bannerView1` are hidden. It never checks what happens when the activity is rebuilt. That gap is where the repeated launch can hide: the launch intent probably gets re-handled on every `onCreate`, whether or not there is saved state.

I'll keep the `ActivityController` as a lateinit field and expose `activity` as a getter over `controller.get()`. After `recreate()` the getter then points at the new instance, and every existing `activity.findViewById` call keeps working unchanged. At the end of the play test I recreate and assert that `shadowOf(activity).nextStartedActivity` is null, which means no player was started again. The earlier assertions in the test probably drain the first started activity already, but I should confirm that, or the null check could pass or fail for the wrong reason. The app-side guard, probably keyed on saved instance state, still needs a look in `MainActivity`.